The position loader subclass no longer matches its base class. The ad loading API has been renamed across the SDK, but this loader still overrides the old error-logging and start hooks, and it still reads fields that the error message should no longer use. As a result it either stops compiling or drops its overrides silently. It needs to follow the current base-class contract so that error reports and start logging keep working.

Right now AdPositionLoader2 overrides logMessage and onStart from PositionAdLoader2. It formats its error text from placementId, adToken and an id that falls back to adPlatform when adSourceId is empty. The SDK-wide rename appears to have changed the base hooks: other adapters already call reportError and now use names like prepare and loadSucceeded. That leaves the @Override annotations here pointing at methods that are probably gone, so the build fails. So I'll rename the overrides to reportError and startLoad, and have startLoad call super.startLoad so the base start logic still runs. In the format call I'll use getPlacementId() and appId in place of placementId and adToken, because those look like the current accessors.

I'll keep the tempId fallback exactly as it is. I still need to check that PositionAdLoader2 really declares reportError(String) and startLoad(), and that appId is visible from this subclass. A test should confirm that startLoad still reaches the base loading path. It should also confirm that reportError logs with the right placement id, app id and source id, including when adSourceId is empty.